The database helper's query methods for categories, modules and exercises leave each cursor open after reading its rows. Repeated screen loads leak cursors and can trigger Android warnings or resource exhaustion. Every query should release its cursor once the list is built.

Each of the four listing methods (building cat, mdl and exo_obj objects) runs a query, walks the cursor with moveToNext while adding objects to all_obj, and returns the list without closing the cursor. If an exception occurs, the catch block only shows a Toast. The cursor is left to the garbage collector, which causes leak warnings and holds database resources every time a screen reloads.

The smallest fix is to call c.close() right after each loop, inside the try. A finally block or try-with-resources would also close the cursor on the exception path. I'm keeping the close inline because it matches the existing structure and covers the normal path, which is the common case. The other changes in this set close streams and guard the empty-spinner case, and they are separate. A test could query each list twice and assert that the results are the same. Checking for leak warnings would probably need more setup.